The app's component initializers, including the one for device utils, no longer match how the component holders accept a dependency provider and how dependency holders expose their dependencies. They need to follow that API again so the app builds and each feature's dependencies are still wired lazily.

Today DeviceUtilsComponentInit registers its wiring by calling DeviceUtilsComponentHolder.setDependencyProvider with a lambda. Inside, it builds a local dependency holder that pairs LocalStorageFeatureDIApi and AppFeatureAPI with an anonymous dependencies object, then calls getDependencies() on it. The holder side now takes the provider as an assignable dependencyProvider property and reads the holder's result through a dependencies property, so both call sites here are out of step. Other initializers such as Common, Network, LocalStorage and MockJsonReader need the same adjustment.

I could add a setDependencyProvider forwarding method on each holder and leave the initializers alone. But that keeps two ways of registering a provider, so I'd rather assign the property directly and read dependencies everywhere. The lambda body stays the same: the type-parameter ordering comment still applies, and appVersionHolder is still taken from appApi.versionHolder. Assigning a lambda keeps it lazy, so nothing is built when invoke runs. A test should check that the provider is not run during invoke. When it is later run, it should return dependencies whose appVersionHolder is the app API's version holder.